When adjusting bills against a party's collection, the tagging screen can write amounts and remarks to the wrong rows. If the bill being adjusted is not in the bill list, the entered amount still ends up written to some row. The remark is skipped for some valid positions and keyed off the wrong index. A null bill number is also passed to the amount-adding step. Only the matching bill should be updated, and a missing bill should change nothing.

In the loop that looks up billno in CollectionNewTrace.billNoArray, the current code sets pPosi to xx and writes edtamount into RcptAmtArray no matter what. The comment says that when billno is missing, each pass writes its own row i, so a bill that is not in the list has its receipt amount written across rows. I'll wrap the assignment and the write in a check that billNoArray.get(xx) equals billno. When nothing matches, no row is written and pPosi keeps its old value. That value is probably the earlier position, and whatever reads pPosi afterwards still needs a look. I'm keeping the loop itself rather than restructuring it, so the change stays local.

The remark guard compares adjustBillRemarkArray.size() - 1 > posi, but the write goes to pPosi. That checks the wrong index, and it also rejects the last valid slot. I'll change the check to size() > pPosi so it bounds exactly the index being set. In the else branch, addAmount currently runs with a billno that may be null. I'll call it only when billno is non-null. The radio-button logic that follows stays as it is. A test should cover three cases: a billno present in the list updates only its own row; an absent billno leaves RcptAmtArray untouched; and a remark at the last index is saved.